Another member's post can quote an episode whose stored link has no thumbnail (thumbnail_url is null, part of issue 43 item 5). The main post tab already lists such a post and its link opens the work. Two other places do not handle it. The episode's own post list, on the episode detail, and a production's post list should also show every post, including this one, and should not drop or fail on it. A link with no thumbnail should simply show no image. The UI tests should cover both lists.

PostJobTest already covers part of issue 43 item 5. In postWithUnthumbnailedLinkIsListedAndItsWorkOpens, Sora posts "Episode 2 at last" quoting episode 102. The test then sets thumbnail_url to JsonNull in the stored post's appended_list and checks two things: the post tab lists the post, and touching its link opens EpisodeListFragment showing "Episode 2: The Base". Two other screens build their appended items separately. EpisodeDetailViewModel and ContentsPostListViewModel both pass appended.thumbnailUrl straight into PostItemViewModel.AppendedItem. Their neighbouring fields already get defaults (sceneLabel ?: "", linkTitle.orEmpty()), but the thumbnail does not. Since AppendedItem probably takes a non-null string there, a null from the server most likely fails at that call. Then the whole list never shows, or the post is lost. The post tab probably maps the field differently, which would explain why it copes; I should confirm that before assuming it.

The fix I want is to default the thumbnail to an empty string in both view models, written as `?: ""` in each. I could instead make AppendedItem's thumbnail nullable. That would spread to every binding and image loader that reads it, and the empty-string convention is already what these mappers use for missing text. An empty URL should leave the image blank, but I still need to check that the image binding treats "" as "no image" and does not try to load it.

For the tests, I will move the setup that creates the unthumbnailed post into a private helper, unthumbnailedPost, so two tests can share it. It throws IOException because OtherMember.call does. The existing test then goes one step further. After the episode list shows "Episode 2: The Base", it taps that row, waits for EpisodeDetailFragment, and scrolls episode_detail_list to "Episode 2 at last". It asserts the post is found there, which covers EpisodeDetailViewModel's path.

newPostFromProductionQuotesIt covers the production side. It calls the helper first, so the bad post is on the server before Ranger Series' posts load. It used to wait only for "Best series ever", which could still pass if the list dropped the unthumbnailed post. Now it scrolls to and asserts each of "Episode 1 was great!", "Episode 2 at last" and "Best series ever" in contents_post_list. So a post with a null thumbnail cannot hide the others, and it must appear itself. I use scrollToText before each find because the list may not show all three posts at once. The assert message names the missing text, so a failure says which post is absent. The test's signature gains throws IOException.

Some edge cases need care. The helper changes the stored JSON only after the post call returns, so the client must not have fetched the lists before that. Both tests call the helper before postTab(), which handles this. The new post typed in the production test must still be found later by its own text, and the added post should not disturb that. The existing lookup of "Best series ever"'s link_group stays the same. Other mappers that build AppendedItem may have the same gap and should get a quick look.